When the app starts and the VIP list request fails, the welcome screen gives the user no way to retry or exit. That is the same kind of network failure as an unreachable server, so it should bring up the same retry-or-exit dialog.

Right now the startup test covers only the case where the whole server is down. The welcome activity then shows an AlertDialog whose positive button retries and moves on to MainActivity. A failure of only "/vip/list" is probably handled separately, and it probably either stalls or skips the dialog. I want that failure to go down the same retry-or-exit path as the missing server. A second silent fallback would hide the problem from the user.

The test fixture's server already supports marking single endpoints as failing through `server.failing`. So I extend the existing startup test instead of writing a new one. After the successful retry that reaches MainActivity, I add "/vip/list" to the failing set, build a fresh WelcomeActivity, and assert that the dialog appears. I rename the test to cover both failure sources. The welcome activity's VIP list error handler still needs a look so that it routes to the same dialog.